The login fragment's listener calls are hard to follow. Each one copies the trimmed email into a throwaway local named resultString or userName. The helper that reports incomplete user data takes a parameter called phone, even though it receives an email. I want these names and calls to say what they carry, without changing what gets passed to the listener.

In LoginFragment, onUserIsRegistered, onUserNotRegistered and onUserRenewPassword each declare a String, assign it email.getText().toString().trim() on the next line, and pass it to the matching listener method. The incomplete-data branch does the same with resultString. The helper notifyUserDataIsNotComplete calls its argument phone, but it forwards the value as the first argument of onUserDataIsNotComplete. That is the same slot the other branch fills with the trimmed email. In the activity, that callback's parameters are misleadingly named birthday and gender, and I'm renaming them to email and password as part of the same cleanup.

I'll inline the trimmed email straight into each listener call and rename the helper's parameter to userEmail. I'm not pulling the repeated expression into a shared accessor. Each call site reads the field only once, and the goal is clarity rather than new structure. Behaviour must stay identical. The value is still read at call time, so a field edited between events is picked up the same way as before. The helper still passes an empty string and false. A test should check that each listener method receives the trimmed email text. It should also check that the helper forwards its argument unchanged, with "" and false.